The splash screen class has two misleading names that make it hard to follow. The Handler that schedules every delayed step (the initial wait, the login check, the jump to login, the network check, the scheduled jump) is called `handler4`, which says nothing about its purpose. The private method that loads the first recent-search URL into the ad image view, along with its static caller, is named as though it creates a loading dialog, but no dialog is involved. Rename these so the names match what the code does. Behaviour must stay exactly the same.

Right now `SplashActivity` keeps one Handler field, `handler4`, built at field initialisation. It posts `WaitForReadyRunnable` at 1500 ms from the setup code, `CheckLoginRunnable` at 3000 ms in `onResume` when `delayPassed` is false, `SplashInitRunnable` at 3000 ms from `scheduleDelayedJump`, and either `GoToLoginRunnable` at 1500 ms or `NetworkCheckRunnable` at 1200 ms depending on whether the stored phone number or password is empty. `onDestroy` clears all its callbacks and messages and sets it to null. The static `getHandler` also hands it out, probably so the runnables can reschedule themselves.

The private method `createLoadingDialog` only checks whether `EtvKidsApp.getInstance().recentSearches` is non-null and non-empty. If so, it has Picasso load the first entry into `adImage`, fitted, with an `ImageLoadCallback`. It is reached through `callCreateLoadingDialog` and then through the public static `loadAdImage`. So the public entry point already describes the behaviour correctly, and the layers underneath say something else. That mismatch is the whole problem. A reader who sees "create loading dialog" goes looking for a dialog that doesn't exist.

I'm going to rename the field to `delayHandler`, because every use of it is `postDelayed` or cleanup. I'm renaming the method pair to `showAdImage` and `callShowAdImage`, which matches both the body and `loadAdImage`. I could drop the middle `call...` static and have `loadAdImage` call the private method directly, since a nested class may be the only caller. But the class uses this `callX`-plus-alias pattern consistently, with `callDownloadAdImage`, `callNavigateAfterLogin`, `callHasIllustrated` and others. Flattening only this one would be inconsistent, and it would widen the change beyond renaming. Leaving `getHandler` with its current name is also deliberate: it is public, and other code depends on it.

The one thing worth checking is whether anything outside this class refers to `callCreateLoadingDialog` by name. It is public static, so a runnable or callback in another file could be calling it. I need a project-wide search before renaming, and any such caller has to be updated together with this class. `loadAdImage` stays the same, so callers that go through it are unaffected. The field is private, so renaming it affects only this class, and `getHandler` keeps its signature.

Edge cases are about keeping behaviour unchanged. The null guard and nulling in `onDestroy` have to stay exactly as they are. The `if (!delayPassed)` in `onResume` controls the following `postDelayed` despite the blank line between them, and I won't reformat that in a pure rename. All delay values stay as they are.

There's nothing new to test functionally. A build will catch any references I miss. If there is any test around the splash flow, it should still show that `loadAdImage` loads the first recent search into the ad view when the list is non-empty and does nothing when it is null or empty. It should also show that pending delayed runnables are dropped after `onDestroy`, so nothing runs against a destroyed activity.